When the API server cannot be reached, the library calls (disliking a song, adding or removing favourite songs by id or by list, removing songs by list, and fetching recommended albums and collections) should clearly fail. Callers need a false or null result, not an exception or a false success, so apps can tell the action did not happen.

These library methods already return a boolean, or an object for the recommendation call. The existing tests only cover the happy path against the stub server, where `updateDislikeSongs(999)` returns false because the server refuses it. Nothing covers the case where no answer comes back at all. My guess is that the response handling treats a missing or empty body as success, or throws on it, so an offline user could be told a favourite was saved. The fix belongs in the SDK's request and response handling, which still needs a close look. I want a null response to turn into false, or null for `getRecommendAlbumAndCollect`, instead of adding a new exception path. That keeps the current return contract, and callers already branch on those values.

For the test I point the API host at "localhost:1" so nothing answers. Then I build a fresh `XiamiSDK`, because the host seems to be read at construction, and call `awaitBackground()`. The test should cover both the single-id and list overloads of `addFavSongSync`, plus `removeFavSongSync`, `addRemoveSongSync` and `updateDislikeSongs`. Each must return false, and the recommendation call must return null, with nothing thrown.